JsBridge parses incoming bridge messages and Base64-decoded call payloads with a MapTypeToken from a separate package. Other classes in the project each import a differently packaged copy. I want the JSON parsing to use Gson's own type token consistently, so there is a single reflection helper and the bridge keeps decoding maps the same way.

Today JsBridge builds the Map<String, Object> type for JsonUtil.fromJsonWithType from thirdparty.json.internal.reflect.MapTypeToken. It does this in two places: once for the raw incoming message, and again for callData after Base64-decoding the payload. JsonUtil already uses Gson through GsonBuilder and registers its ObjectTypeAdapter against the type from a token. The parsed map is only useful if that type matches what JsonUtil registers. So I want every caller to obtain Map<String, Object> the same way. The other bridge, interceptor and fragment classes use yet other MapTypeToken packages. Switching all of them, JsonUtil included, to com.google.gson.reflect.TypeToken removes the scattered copies. It also relies on Gson's canonical type equality.

In this file the fix is the import plus the two anonymous subclasses. Their getType() calls and the casts stay as they are. A test should pin two things. First, a JSON message parses into a Map. Second, a Base64-encoded payload still reaches handler.handle as a Map, with numbers handled the way ObjectTypeAdapter handles them.